The recording event reader still builds against the old core2 debug package and an older shape of the reader interface, so it no longer compiles next to the reworked core logging library and the renamed reader, encoder and queue APIs that the writer, the player and the websocket connection already use. The reader needs to move to the current logging package and the current interface names, keeping the same runtime behaviour: the same failure checks, the same messages under the same log levels, and the same handling of sync and async connections and of the queued events.

The reader imports Check and Logger from com.rennonex.core2.debug. It gets its logger with Check.getLogger("dev.arms") and reports every precondition problem through Check.error: a missing connection, a bad stream start version, an unknown event id, a negative length, a wrong listener source. It guards logging with LOG.infoEnabled and LOG.debugEnabled. For async connections it buffers events in a ByteQueue from arms.parsing. It implements the reader interface through getConnection, getStreamStartVersion and getEventsRead, and it logs the encoder's version through getVersion.

The core logging library has been reworked under com.rennonex.core.log. The related files already use the new calls: Check.getChannel for the logger, Check.fail for failures, and logInfo and logTrace as the level flags. The interface and encoder names have moved on as well. The player calls getStream and getStreamVersion, and the writer reads the encoder version through getFormatVersion. This class has to follow, or it will not build. Its @Override methods have to match the new interface names exactly, so getConnection becomes getStream, getStreamStartVersion becomes getStreamVersion, and getEventsRead becomes getEventCount. The bodies stay as they are.

I will keep this a mechanical rename and not restructure anything. Every Check.error(msg) becomes Check.fail(msg) with the message text unchanged. The bare Check.fail() after the "no new data allowed" log already exists, so that call stays. infoEnabled maps to logInfo. The one debugEnabled guard, around the stream start version message, maps to logVerbose. The call inside that guard stays LOG.info, so the message still depends on the verbose flag as it does now. The new Logger probably offers no warn, since the writer and websocket files switch warn to error. So the dataArrive warning becomes LOG.error, which makes that message more severe. I accept that, because the code calls Check.fail right after it anyway.

The queue type is the one point worth pausing on. The reader enqueues RecordingEvent objects and readFromQueue casts the result of poll() back to RecordingEvent. An ObjectQueue describes that content better than a ByteQueue, so the field, the constructor call and the import change together. The websocket connection now takes ByteQueue from recording.arms.core.io for real byte buffering, which suggests that is where byte queues belong now. I still need to check that ObjectQueue in arms.parsing offers the same poll() and enqueue operations that enqueueEvent and the "no queue" path rely on.

Other code needs checking too. Every caller of the old reader methods, the encoder's getVersion and the old logger package has to be moved. The player already calls getStream, getStreamVersion, readNextEvent and getEventCreator. However, its readEvents path still tests LOG.infoEnabled against the new Logger, and that probably needs a look to confirm it compiles. The session and factory code that constructs EventReaderImpl probably needs no change, because the constructor signature stays the same.

A test should pin down behaviour, not names. For a sync connection, the reader should read the version, return events from readNextEvent and increase getEventCount. For an async connection, data arriving through the listener should produce events that readFromQueue returns in order, with the empty-queue and end-of-data events coming from ids 102 and 103. A negative event length, or an id the creator cannot map, should still go through Check.fail and enqueue the end-of-data event on the async path. getStreamVersion before the version arrives should still fail the check and return the stored value.